The pager adapters and their callers use terse, unclear method names (a, b, c, d) and base types (i, di) where the support library's real names are expected. That makes page lookups and refreshes hard to read and maintain. Everything should use the standard descriptive adapter and listener names.

Today the test reaches into home.pagerAdapter.a(1) and a(2) and casts the results to ChartFragment and MonthlyChartFragment. The adapters extend android.support.v13.app.i and override a(int), b(), b(int) and c(). Callers invoke d() to refresh, and HomePageChangeListener implements android.support.v4.view.di. It is unclear what these names mean. I want them replaced with the names they probably correspond to. That means extending FragmentPagerAdapter and overriding getItem, getCount, getPageTitle and getItemPosition(Object). c() returns -2, so getItemPosition returns POSITION_NONE. Refreshes call notifyDataSetChanged, and the listener implements ViewPager.OnPageChangeListener.

This is a rename across production code and tests together, because any caller left on a() stops compiling. Here that means the week and half-year lookups in this chart test. The assertions stay the same: the offsets stay at 0, the date ranges match, and the arrow alpha is 0.3. The @Override annotations catch any signature that fails to match the real base class. That matters most for getItemPosition, which now takes an Object parameter.